In WebViewFragment, the progress bar field is named `pg1`. The name is cryptic and says nothing about what the field holds. Give it a descriptive name so the page-loading progress code is easier to read and maintain. Behaviour should stay exactly as it is now.

The fragment keeps a `ProgressBar` field called `pg1` next to `webView`. In `onProgressChanged` of the `WebChromeClient`, it sets the bar's progress to `newProgress` and shows the bar only while `newProgress < 100`; otherwise it sets it to `GONE`. The code works, but `pg1` is an unclear name, so I'm renaming the field to `progressBar` to match the style of `webView`. The layout id `R.id.progressBar1` stays as it is, because changing it would also touch the XML, and that isn't needed.

The field is injected by id through the `WebViewFragment_ViewBinding` class. It assigns `target.pg1` on bind and sets it to null on unbind, so both of those assignments and the "field 'pg1'" description string need to change too. Otherwise the build breaks. I should also search for any other `pg1` references. A quick check that the bar still appears and hides during a page load should confirm the binding still resolves.